Outgoing RTMP connections no longer report write progress now that write tracking has moved out of the session. Push-publish and anything else that relies on write listeners or the oldest-pending-write id gets no events. Client connections should track writes exactly as accepted server sessions do.

Write tracking now lives in WriteListenerFilter rather than on IoSession. The filter keeps per-session listeners and pending write ids as session attributes, and callers such as PushPublishRTMP now go through its static helpers, for example getFirstWriteRequestId. The server acceptor chain already gets the filter after its protocol codec. The outbound connector config built in NetConnectionConnection still only adds the ProtocolCodecFilter. On those sessions nothing wraps write requests or records them as pending. The oldest-pending-write id would probably always come back as -1, and registered listeners would never hear that a write was queued, written or completed.

The fix is to add the filter to the connector's filter chain with addLast, right after the codec filter, under WriteListenerFilter.NAME. The filter's own notes ask for it to sit after the codec so it sees messages as the handler writes them, including FastMinaMessage. Putting it anywhere else in the chain would break that. I still need to check other connector setups for the same gap. A test should open an outgoing connection, queue writes, and check three things: the first pending id is the oldest unwritten request, it is -1 once the queue drains, and listeners get per-write and completion callbacks.